AddFingerprintFragment no longer compiles. Its imports point at the old packages for BottomButtonHelper and FoldDeviceChecker, and FingerprintSensorFeatures now exposes the side-sensor check as a property. The fragment needs to build again and keep choosing the same fingerprint animation for each sensor type.

Right now AddFingerprintFragment imports BottomButtonHelper from widget and FoldDeviceChecker from device. It also calls FingerprintSensorFeatures.isSideFingerprint() as if it were a function. The helpers are being moved into shared packages, button.BottomButtonHelper and fold.FoldDeviceChecker, which the other guide fragments are switching to as well. FingerprintSensorFeatures is becoming an object whose isSideFingerprint is a @JvmStatic val, backed by a lazily cached check. From Kotlin that is property access, so the call with parentheses no longer resolves. The fix is to update the two imports and read the property directly.

The behaviour of getAnimationResId should not change. A side sensor gets set_clone_fingerprint_fold on fold devices and set_clone_fingerprint everywhere else. Every other sensor type gets set_clone_fingerprint_optical. The other usages of BottomButtonHelper in this file probably need no edits beyond the import, but I still need to check that. A test should pin down the three-way choice of animation resource.